On the V15 home screen, each button renders only its text and action. The button's image, how that image should be scaled, and its text color are not carried through to the UI model. As a result, buttons cannot look the way they are configured. The model should hold these three values so the button row can render them.

Today HomeButtonV15 has fields such as moduleName, webLink, actionContent and actionData. It has nothing for an image, a scaling mode or a text color. The new ButtonUI15View row calls getScalingMethod() and getImage() on each button it shows, and getColor() on each shown button with text, so the model needs those three fields with plain getters and setters. I'm following the existing Serializable bean style, with scalingMethod as an int, matching what HomeImageView.setScalingMethod takes. I keep image and color as raw strings. The view parses the color through ColorUtils only when it is non-empty, and it clears the drawable when the image is empty. That means null values have to stay null in the model, not be defaulted. The scalingMethod int defaults to 0 when it is unset.

ModuleModelDataMapper also has to copy these values from HomeButtonV15Biz. The biz class probably needs matching fields too, and that still needs a look. A mapper test should check that image, color and scalingMethod survive the transformation, including null image and color.